In the stock summary list, scrolling can make a row show the model, name, storage type, case count or piece count from a different item. This happens when the current item's field is empty. Each row should show only its own item's data, with an empty field shown blank.

In the bind method of StockInfoSumAdapter, each of the five fields of the QRStockInfo at the position is written to tv1 through tv5 only when StringUtils.isEmpty says it is not empty. When a field is empty, nothing is written, and the existing comment admits this. RecyclerView reuses holders, so the TextView keeps the text from the row the holder last showed. That is the cause of the stale values.

I plan to give each of the five checks an else branch that sets the text to an empty string. Another option is to always call setText with the value and drop the check. That would put whitespace on screen, depending on what StringUtils.isEmpty treats as empty, so keeping the check and clearing explicitly is more predictable. I will also change the comment to describe the new behaviour. The guard on getItemInfos().size() stays as it is. A test should bind a holder to an item with all fields set, then rebind it to an item with empty fields, and confirm all five views are blank.